The Robolectric tests get around the app's FastClickUtil 500 ms fast-click window by sleeping in real time. They use @Before and @After pauses of 550–600 ms, plus settle(...) calls before taps and dialog clicks. This makes the suite slow and timing-dependent. Tests should wait on real conditions, or avoid the fast-click window some other way, with no fixed real-time sleeps.

Right now each test class that logs in sleeps. MedicineOrderTest, PharmacyTabTest and PharmacyShopTest sleep 550 ms in @Before, and others sleep 600 ms in @After, because FastClickUtil would drop the first login tap. AppTest.settle(millis) busy-waits for real time while idling the main looper. PharmacyTabTest.tap calls settle(550) before performClick. Some tests also call settle(550) or settle(300) before clickInDialog or after a tap. Every one of these is a guess about wall-clock time.

My plan is to have tap go through a shared click(v) helper, which probably handles the fast-click window itself. Then the per-class pauses and the extra settle calls before dialog clicks can go. I will replace settle in AppTest with waitForAnswers, which waits until OkGo's OkHttp dispatcher has no running or queued calls and the main looper is idle. I will also add waitForToast for answers that show a toast. The failed-requests case in PharmacyTabTest uses waitForAnswers instead of settle(1500).

A tap that sends no request, such as decrementing at count 1, needs no wait at all. The assertion right after it checks that the count stays 1. I still need to check that click(v) really gets past FastClickUtil's window.